Several payroll calculations give wrong results. For the year whose bands read "40001 - 245000" and "245001 - *", and for the year handled the same way after it, the amounts split across the bands do not match those labels: incomes between 40000 and 45000 and between 245000 and 250000 land in the wrong band. In the case with the deeper discount factors, the tier label appears in the wrong text view. Reset leaves one vessel-year field filled. The discount tier used also needs to follow the selected bracket. Band amounts, labels and reset should all agree with what the screen shows.

Start with the two vessel-year blocks that label the bands "40001 - 245000" and "245001 -   *". Each runs an if for vesselYear above 245000 that sets the four base amounts with the top band filled. Then a when runs whose branches use 45000 and 250000 as bounds. Between 245000 and 250000 the upper branch still matches and overwrites the top-band result, so baseAmount4 goes back to 0. Between 40000 and 45000 the second branch matches, so baseAmount2 becomes vesselYear minus 25000, which is more than the 15000 that band can hold. The second block also subtracts 45000 for baseAmount3, which does not fit the label. The first block already subtracts 40000, so it only fails in the ranges where the wrong branch matches.

The fix is to make the when bounds match the labels. The middle branch becomes greater than 25000 and at most 40000. The upper branch becomes greater than 40000 and at most 245000, with baseAmount3 equal to vesselYear minus 40000 in both blocks. Once the upper branch stops at 245000, no branch matches above it, so the values from the if stay. I could also fold the top band into the when and drop the if. But the other years in this fragment probably follow the same if-then-when pattern, so I keep that shape and only correct the numbers. The stale comments about the overlap up to 250000 go, and the remaining comment says plainly that above 245000 no branch matches.

Boundary values are where this can still go wrong. At exactly 40000 the middle branch should give 25000 and 15000, with nothing in band three. At 40001 band three should hold 1. At exactly 245000 band three should hold 205000 and band four 0. At 245001 the if should apply and band four should hold 1. The amounts should change smoothly across each boundary, with no jump.

In the case that uses the 0.15 / 0.55 / 0.925 factors, every tier writes its label ("خصم 85%", "خصم 45%", "خصم 7.5%", "بدون خصم") into discount_tv_id. That view is probably owned by the other discount case, so this case overwrites it and leaves its own label empty. The labels should go to discount_2_tv_id instead. The old comment that names discount_tv_id has to be trimmed so it does not say something false.

kh is a mutable field that starts at 0 and is kept apart from bracket. The tier chosen for the discount is probably keyed on kh, so it can disagree with the bracket actually picked. I make kh a read-only property that returns bracket, so the two cannot drift apart. Because kh becomes a val, any remaining assignments to it elsewhere in the class will no longer compile and have to be removed. I still need to check that bracket is declared and holds the values the tier switch expects, 1 through 4.

The reset routine clears vessel_year_b_tv_id twice and never clears vessel_year_c_tv_id, so the C value survives a reset. The second call should target the C view. Tests in the Robolectric payroll section suite should cover this. They should calculate at 40000, 40001, 245000, 245001 and somewhere above 250000 for both affected years and check the band values. They should check that the deep-factor label lands in discount_2_tv_id. They should also confirm that after reset the C vessel-year field is empty.